The contacts-check screen asks for the READ_CONTACTS permission through its own in-house permission request wrapper. The other screens request runtime permissions through the AndPermission library. This screen should use that same library so that permission handling is consistent across the app and one code path stays in use.

When the upload button (hfcUploadBtn) is tapped, ContactCheckFragment builds a runtime request for android.permission.READ_CONTACTS using PermissionRequest.with(getActivity()) and a PermissionAction<List<String>> callback. The callback's onAction then moves on to the upload page. Screens like DestinationSearchFragment, HomeHornFragment and MenuActivityChina are moving to AndPermission.with(...).runtime().permission(...).onGranted(new Action<...>). That leaves this fragment as a holdout on a separate wrapper. The wrapper's chain shape (with, runtime, permission, onGranted, onAction) already matches the library's, so the swap is mostly a rename.

I will replace the two wrapper imports with com.yanzhenjie.permission.Action and AndPermission. I will also change the entry call and the callback type. The onAction body and the rest of the chain stay as they are. After that I still need to check whether anything else imports app.permission.request, and whether that package can go away. A manual check should confirm that granting READ_CONTACTS still opens the upload page and that denying it does not.